The stats detail screen's data-binding class no longer matches the code it depends on. The base binding class now names its views differently, and the stats view model exposes its observable fields only through accessor methods instead of public fields. As a result, the binding refers to views and fields that no longer exist, and the screen's binding cannot be built. The binding needs to follow the current view names and the view model's accessors. The behaviour must stay as it is: the same texts, visibilities and close action.

Today ActivityStatsDetailBinding does its work through view fields it inherits from StatsDetailBinding: icon, statLeftCard, statRightCard, textView38 through textView41, textView48, textView58, textView62, textView90, textView91 and valueCigarettesAvoided. In the constructor it clears the mapBindings tag on each of these, and in executeBindings it writes text, visibility or the click listener to each one. It also reads the view model's ObservableFields directly as fields, such as statsViewModel.moneySavedYear, moneySavedMonth, title, moneySavedFortyYears, daysQuitText, moneySavedToDate and moneySavedWeek. It passes each one to updateRegistration under a fixed slot number before reading its value.

The base class now names these views iconImage, cardLeft, cardRight and valueText1 through valueText10. The view model probably now keeps its observables private behind getters, like getMoneySavedYear() and getTitle(). Because of this, every one of those references is broken. The other bindings in the module seem to have gone through the same kind of rename, so the fix here is to follow that convention. Keeping the old names through aliases would not fit with it.

The mapping has to be done one view at a time, not by position in the old list. textView38 becomes valueText1 and still receives the weekly saving. textView39, textView40 and textView41 become valueText2, valueText3 and valueText4, and hold the month, year and forty-year values. textView48 becomes valueText5 and holds days quit. textView58 becomes valueText6 and holds money saved to date. textView62 becomes valueText7 and holds cigarettes avoided. textView90 becomes valueText8 and holds time saved. textView91 becomes valueText9. One pair is easy to get wrong. The old valueCigarettesAvoided view actually held the title, not the cigarette count, so its replacement, valueText10, must keep receiving statsViewModelTitle. The close listener moves to iconImage, and the visibility calls move to cardLeft and cardRight.

Nothing about the dirty-flag logic changes. The masks stay as they are: 0x3000 for the click listener, 0x3020 and 0x3800 for the two cards, and the per-field masks for the text views. The registration slot numbers also stay the same, so the field-change listeners keep waking the same blocks. The null guards stay as well. With a null view model, each field variable remains null, updateRegistration drops the old listener, and the texts are set to null. textView91 uses the int overload of setText because statsHeaderMessage is a string resource id. That has to stay on valueText9, and it must not be switched to the TextViewBindingAdapter string path. The reads for cigarettesAvoided, timeSaved, statsHeaderMessage, showLeft and showRight need a look too. If those also moved behind accessors, they need the same treatment. I also need to check that the view model's getters return the same ObservableField instances every time, not fresh copies, or the registrations would stop tracking.

Beyond this file, the layout XML ids and any activity or fragment code that touches the old view names probably need updating as well. The sibling bindings for the obno screen, the insights stat list and the audio player are being brought in line at the same time.

A test should inflate the screen, bind a view model with distinct values for each field, and check that each text view shows its own value. It should confirm in particular that the title lands on the view that used to be valueCigarettesAvoided, and that valueText9 shows the resolved resource string. It should also toggle showLeft and showRight, change a single observable and check that only its view updates, bind a null view model, and click iconImage to confirm the close listener fires.